The coroutine task class that handles tooltip dismissal, text-classification setup, building the internal rclone cache config, and file-URI handling is hard to read and maintain. It extends, takes and calls types and methods with opaque short names, so it is unclear that it is a suspend lambda with a continuation, a scope, a result check, a "last step" lookup and a pair. I want it written against the standard Kotlin and kotlinx.coroutines types and methods, so the coroutine plumbing is obvious and matches the rest of the code base. Behaviour must not change.

MultiTask is a two-argument function object whose byte `kind` selects one of four jobs over an untyped `payload`. Today it extends `d72`, takes an `ry` completion, casts its first invoke argument to `hz`, overrides `q` and `s`, starts every branch with `fe0.a0(result)`, and in the config branch reads the latest step through `ListJoiner.g0` and packs state and question into a `te1` whose `f` field it reads back. From how these are used, `d72` is probably a suspend lambda base, `ry` a continuation, `hz` a coroutine scope, `q` the create step, `s` the suspend body, `fe0.a0` the result failure check, `g0` a last-or-null lookup and `te1` a pair with `f` as its second element. None of that can be seen from the names alone, and that is the problem.

The fix is to name each piece with the standard type or method. The class extends SuspendLambda. The constructor takes a Continuation. invoke casts to CoroutineScope and Continuation. The overrides become create and invokeSuspend. Each branch starts with ResultKt.throwOnFailure. The step lookup uses CollectionsKt.lastOrNull, and the state/question holder becomes kotlin.Pair, read through getSecond. I am not adding helpers or renaming the local logic. Wrapping things in new local helpers would only hide the plumbing behind more names. Referring to the library types directly means anyone who knows coroutines can read the class.

This only holds if every mapping is exact, so I check the control flow closely. In invoke, kind 1 still returns whatever invokeSuspend produces, and kinds 0, 2 and the default still call it and return Unit. I keep the existing argument order of create, completion first and value second, and I do not reorder the calls. In the config loop, lastOrNull on an empty steps list must give null so the loop breaks, just as it does now. A step whose question is null must still produce a null pair and also break. The question must come from the second slot of the pair, because the first slot holds `current.state`. throwOnFailure must stay first in every branch so a failed result is rethrown before the payload is touched.

Other code has to move with this. The shared helpers that build coroutine contexts and unwrap completed-exceptionally states need the same renames, because they share these base types: CoroutineContext, ContinuationInterceptor.Key, Dispatchers.getDefault, and ResultKt.createFailure on the cause. The same goes for ResumeState as a ContinuationImpl, BufferSlotCleaner as a DisposableHandle holding a Continuation, SharedEventFlow holding a MutableSharedFlow with emit and tryEmit, and DefaultProviderFactory as a Function0 whose invoke callers such as InteractiveConfig must update. Payload types like `sf2`, `mi1` and `Checks.b` are outside this cleanup and stay as they are for now. I still need to go over the remaining callers that construct MultiTask with a completion, and make sure they pass a Continuation.

The risk is a mismapped name that still compiles because it goes through an Object cast. For example, reading the wrong pair slot would fail only at runtime, with a ClassCastException on the ConfigQuestion cast. The override signatures are a second risk: if create or invokeSuspend does not actually override the base method, the coroutine machinery would call the base version. I will mark both with @Override so the compiler catches that.

Tests should fix behaviour per kind. Kind 0 calls the tooltip state's dismissal and returns Unit. Kind 1 returns its body's result directly. Kind 2 on a fresh InteractiveConfig loops over the questions and exits cleanly when no question remains. The default kind handles a file-scheme URI. Each kind should also be run with a failed result, to check that the failure is rethrown before any payload work.